The helpers behind our generated value classes' hashCode and toString are all called by the single-letter name `m`. At call sites it is impossible to tell whether a call hashes, concatenates, appends to a builder or copies a list. We want descriptive, intention-revealing names so this code can be read and reviewed.

In ImmutableSendSmsOrEmailClientInformation, hashCode delegates to ImmutableCSRFHeaderElement$$ExternalSyntheticOutline1.m(smsOrEmail, 172192, 5381), and toString delegates to ImmutableClientTokenElement$$ExternalSyntheticOutline0.m with a prefix, the field and "}". Many other classes call these same `m` methods, and FlowKt__MigrationKt$$ExternalSyntheticOutline0.m as well, for unrelated jobs: concatenating strings, appending to a StringBuilder, and copying a list to an unmodifiable one. Because every helper shares the one name, a reader has to open each helper to learn what the call does. The owning class names are unclear too, but renaming those would ripple much further, so I only rename the methods: hashWithValue, concat, appendToBuilder and copyToUnmodifiableList.

The rename must not change behaviour. The arguments (the field, 172192, 5381, and the string pieces) stay exactly as they are. The helper declarations themselves have to be renamed, and every caller across the project updated, including ClientTokenStrings.concatenate. The Java and Kotlin compilers will flag any caller I miss. A test should assert that hashCode and toString output for ImmutableSendSmsOrEmailClientInformation is the same before and after the rename, for example that toString still gives "SendSmsOrEmailClientInformation{smsOrEmail=…}".